On the mission statistics screen, tapping the 延期 (delayed) count in the sent-missions summary does not list just the delayed missions. The list that opens should contain only missions that are actually delayed, such as 金汁河垃圾清运, and leave out ones that are not, such as 大观河排污口整治. Otherwise the count and the list it opens disagree.

The shorter `startMissionList` overload in `MissionListActivity` takes everything up to `adcdName` and forwards to the full overload with `null` as the last argument. The delayed cell on `MissionStatisticsActivity` probably reaches the list through this shorter path, so the trailing value arrives as `null`. I still need to check how the full overload and the list request use that value. My guess is that `null` is handled differently from an empty string somewhere downstream: it may be dropped from the extras or skipped by a check. That would disturb the parameters that select the delayed subset, so the list comes back unfiltered.

The smallest fix is to forward an empty string instead of `null`. This matches what callers of the full overload probably pass when they have no value. Changing every caller to use the full overload would touch many places for no gain. Since every caller of the shorter overload now sends "", I need to check that no other screen depended on `null` there.

The test signs in as the office, opens 任务统计, waits for 五华区水务局, and taps `R.id.delay_parent`. It then asserts that the started `MissionListActivity` shows 金汁河垃圾清运 and does not show 大观河排污口整治.